On the saved-addresses screen, deleting the last remaining address should leave the list showing the "No tiene direcciones guardadas" placeholder. That placeholder must not react to a tap or a long press, since it is not a real address to pick or delete.

The existing test saves one address and checks that the list holds a single "Sauces" row. It stops there. Nothing covers what happens when that row is deleted through the long-press confirmation dialog. The screen probably builds the placeholder row only on first load, and probably leaves the item-click and long-click listeners attached. If so, after a delete the list either goes stale, or it shows a placeholder that can still be chosen or "deleted" as if it were an address. I need to check how the activity refreshes the adapter after removal. The fix should rebuild the list from storage after a delete. When the list comes back empty, it should drop both listeners rather than special-casing position 0 inside them.

The test continues from the single-address state. It long-presses row 0 and confirms with the positive button. It then expects row 0's DIRECCION to read the placeholder text. It expects performItemClick to return false, which pins down that no click listener is set, and it expects getOnItemLongClickListener to be null.